The notification settings screens still take their session as a `model.AppNetworkStateCollection` and build titles with `model.TextResource`. Every other session and string type they use already lives under `app.auth`. Moving these screens onto the app.auth session and string types keeps the screen from depending on the old model package and keeps callers consistent with the rest of the auth-based UI.

Right now both `showNotificationSettings` and `NotificationsScreen` declare `session` as `AppNetworkStateCollection`. `NotificationsScreen` passes `TextResource(...R.string.notifications)` as the title to `TitledScreen`. All the other collaborators in these signatures except `NavController` already come from `app.auth`: `AppSession`, `GroupApplication`, `SessionStateSource`, `WebViewStateProvider` and `UserFlows`. The two `model` imports are the odd ones out. I'll retype `session` as `app.auth.ObservableSession` in both functions and swap the title wrapper to `app.auth.StringResource`. That lets both `model` imports go away. I'm changing the types rather than adding an adapter at the call site because the screens should depend only on the auth layer. A wrapper would keep the old dependency alive.

Several things still need checking. `TitledScreen` has to accept `StringResource` as its `title` type, or be changed alongside this. Every caller of these two functions, probably navigation setup code, has to pass an `ObservableSession` now. Whatever the body reads from `session` must also exist on `ObservableSession` with the same meaning. That is the main risk, because a missing or differently behaving member would change what the permission `when` block renders. A test should show the title still resolves to the notifications string. It should also confirm that the three handled permission statuses render the same as before and that any other status still leaves the column empty.